When a call carrying a `sec_group_call` list of participants is inserted into the call log, it is not recorded per participant. Each participant should appear as their own call row, with shared details inherited from the call. A call with an empty participant list should be refused, so group calls show up properly in history.

Today the insert path in `CallLogProvider` runs `convertValues`, the roaming step, `moveContactInfo` and `addPinyinName`. It then picks a table through `isGroupLogInsert`/`resolveTableName` and inserts one row, updating duration and trimming excess calls in the same transaction. Nothing there treats `sec_group_call` specially, so a group call probably lands as a single row for the leading number, or fails on the unknown key. I want the split to happen once the values are fully prepared. Each participant then gets the same lookup and pinyin work as a normal call. The split goes in `ContactsTaskManager.insertGroupCall`, returning the last row id or -1. On -1 the insert returns null. Otherwise it notifies and builds the result URI from the last row. I keep this out of `isGroupLogInsert`, which is about table choice, not fan-out.

The test should check two things. First, two participants give exactly two rows with their own numbers. A participant's own duration overrides the base value, while type and the fallback duration come from the call. Second, an empty list inserts nothing and returns null. The shell's word splitter also needs backslash escapes, probably so JSON with quotes can be typed on a command line.